When the booking screen is recreated, for example on rotation or when the system brings the app back after killing it, the flow comes back wrong. Each booking step fragment can end up present twice, once restored by the system and once freshly made. The screen also falls back to the first step (choosing staff) no matter which step the user was on. A recreated booking should keep exactly one of each step, show the step the user left, and keep what was already picked, such as the staff member, so the user can carry on without starting over.

Today BookingFragment builds all four step fragments in onCreate with newInstance(): choose staff, service, schedule and summary. The show methods add each one to the child fragment manager on first use and only hide or show it after that. mState records the current step, and onViewCreated reads it to decide which step to show again. That works while the fragment instance stays alive across a view rebuild. It breaks when the whole fragment is recreated from saved state. The child fragment manager restores the previously added children under their tags, but onCreate ignores them and makes four new objects. The show methods then treat those new objects as not yet added and add them again, so the same tag ends up with duplicate fragments. mState is also a plain field that resets to CHOOSE_STAFF_STATE, so the recreated screen shows the staff step while the restored children may still show another.

My fix is to take the children back first. In onCreate I ask getChildFragmentManager() for each tag: CHOOSE_STAFF_FRAGMENT_TAG, SERVICE_FRAGMENT_TAG, SCHEDULE_FRAGMENT_TAG and BOOKING_SUMMARY_FRAGMENT_TAG. I create a new instance only when the lookup returns null. The show methods then see an added fragment and just hide or show it. I also save mState in onSaveInstanceState and read it back in onCreate, falling back to CHOOSE_STAFF_STATE when it is missing, so the step shown matches the restored children. I considered setRetainInstance, but that would not survive process death, and it does not play well with nested children. Removing the restored children and starting over would lose the staff pick the user already made.

Some edge cases. A first launch finds nothing under any tag, so it behaves as before. A partial restore, where only the steps the user reached were ever added, gets real fragments for those steps and fresh ones for the rest. Each show method still has to treat a fresh one as not added. I should check that the show methods test isAdded() or look the fragment up, rather than keeping their own flag that would reset. The casts on findFragmentByTag rely on every tag being used only for its own type.

The same duplication probably happens one level down. BookingServiceFragment makes its categories and items children the same way, so it needs the same lookup by tag. Its ButterKnife binding and its pending services request should also handle the view being destroyed and the fragment stopping. The schedule fragment's binding needs the same care.

A Robolectric test should open booking, pick a staff member and a category, then save the state, destroy the activity and build a new one from that state. It should then assert that each step class appears exactly once in the booking child manager, and that the service step has exactly one categories child and one items child. Finally, going back to the staff step should still lead on to services with the same staff member picked.